The home space screen no longer builds against the current editorial, paging, deep-link and filter modules. Its callback overrides, imports and helper calls use names and signatures those modules no longer have. The grid's span-size lookup and the space picker sheet also need to read the screen's adapters and space menus, which the screen keeps private. I want the screen compiling again with the same clicks, navigation and analytics. The conductor impression event should report the timestamp the user picked in the conductor's date spinner, not a date worked out from a relative duration.

Right now the fragment's analytics listener overrides methods such as onUrlClick, onConductorVisible, onConductorTitleClick, onBannerItemClick, onMessage and onVodClick. The callback interface now calls these onRowClick, onConductorBannerSelected, onConductorClick, onBannerClick, onMessageClick and onVodEpisodeClick. The paged VOD adapter already calls listener?.onVodEpisodeClick, so if the override keeps its old name, taps on paged items never reach the fragment. I'm keeping every body as it is apart from the API moves and the conductor impression below, and renaming the overrides. The analytics extension functions they call (logUrlClick, logSectionClick, logChannelClick and the others) still exist under their current names, so those calls stay.

The other breaks are API moves. Channel2 and PagingStateAdapter are now app.editorial.component.Channel and app.paging.PagingAdapter. I'm importing them under their old names with aliases so the rest of the file stays put. The viewextensions hide/show imports go, since they probably resolve nowhere now. DeepLinkUtils.buildRouteUriFor has its parameters named route and id and no longer takes isObject. The live channel call therefore just passes the id, and the home route passes null as the id. buildRouteFor takes the episode positionally. Channel's field is channelID, and the space parcelable's is spaceID. buildProgramUrl and isKidsSpace are now receiver extensions, and trackAction takes only the name. The search navigation goes through postNavigate with the action's actionId and arguments. FilterItemMapper has renamed its functions. For the filter navigation model it is toFilterItems, and for the analytics filter list it is toParcelableList. The ViewStatus when branch needs an else, because the enum apparently gained values and the when no longer compiles without one.

The conductor impression is the one real behaviour change. The current code gets a duration from an unclear helper called with the conductor twice. It then turns that into an absolute time with DateParser.parseRelative against the current time. The state already carries spinnerSelectedTimeStamp, which is the date the user actually picked, so I log that directly. getConductorBannerByDate now seems to need a non-null conductor, so I pass conductor ?: return. A null conductor leaves the callback with no fetch and no impression, which seems right because there is nothing to show. The loggedComponentIds check after it stays as written. Since add returns true the first time an id is seen, that condition still deserves a separate look.

Several members become public, binding among them. pagingAdapter and concatAdapter are needed because HomeSpaceSpanSizeLookup compares the wrapped adapter at a position against fragment.pagingAdapter through fragment.concatAdapter. That lookup now reads concatAdapter directly instead of through a .value. I also add a spaceMenus getter over viewModel.uiState.value.spaceMenus. SelectSpaceBottomSheet finds the HomeSpaceFragment host in its parent fragment manager and lists those menus. I considered passing the menus through arguments, but the sheet already looks up its host. A read-only getter is the smallest thing that works, and it always reflects the current state. SpaceViewState also gains a filterList field, which the filter button reads.

Edge cases are few. The adapter declared under the retryPaging comment is left untouched, so that comment still holds. A missing filter list still becomes an empty list for analytics and null for navigation. The unclear p4_2.x call in the banner click stays as it is.

A test should check that a tap on a paged item fires onVodEpisodeClick and opens the product route. It should check that the span lookup gives 1 for paging rows and the full span count for every other row. Selecting a conductor date should log conductor_impression with the spinner timestamp, and a null conductor should log nothing. A space with no spaceID should open the home route. The picker should list only menus that have a non-empty nameEn.